The sticker cache-mapping manager calls a `categoryCache(EffectType.StickerEffect)` that does not exist in this build. It also reports sticker migration to a statistics reporter. The file needs to compile and log clearly, without claiming a migration happened.

Today the sticker branch calls `categoryCache(EffectType.StickerEffect)` and checks the Boolean it returns. When that is true, it sends the elapsed time to `owner.config.beautyStatisticReport.onMigrateOVOEffectFinish`. No `categoryCache` is defined in this class. The remote lookup that records id to category probably lives elsewhere and is not part of this build, so the code has nothing to resolve against. I want a private `categoryCache(type)` that logs through `LogUtil.logBoolean` under `TAG` and returns false. Returning false is the honest choice: nothing gets mapped, the finish flag stays unset, and a later init will try again. Returning true would mark migration done even though no mapping happened.

I also replace the statistics call with a log line that records the cost in milliseconds. That keeps the report dependency out of this path. While `categoryCache` returns false, the branch is never reached anyway. The effect and gesture managers get the same kind of stub. A test should check that `categoryCache` returns false and that the finish flag is still unset after init.